The residual contracts screen reads the server's total record count through a property named `totalRecord`. The contract model now exposes that count under a different name. The screen must still show "loaded/total" and keep paging correctly, so it needs to read the count under its current name.

In `ResidualFragment`, the count is read from `listContract[0].totalRecord` in two places. The first is the "loaded/total" text in `txtNumberItem`. The second is the paging condition in the scroll handler, which only requests more rows when at least 50 are loaded and fewer than the total are shown. The contract model's field is probably renamed to `TotalRecord`, perhaps to match the server's JSON key. If so, these reads no longer compile. I prefer following the model's name at both call sites over adding an alias property to the model, because an alias would keep two names for one value.

The logic itself stays the same. The empty branch still shows "0/0", and the size check still runs before `listContract[0]` is read, so an empty list is never indexed. I still need to check other screens that read the old name, and confirm that deserialization fills the renamed field. A test should check that the "50/120"-style text renders and that paging stops once the loaded size reaches `TotalRecord`.